The GDPR partner dialog gets ad providers, their privacy policy links and their names through single-letter calls whose meaning is unclear. These should be replaced with the consent library's descriptive accessors, so the dialog reads clearly and keeps working against the current consent SDK API.

Right now GdprDialogFragment gets the provider list from ConsentInformation.b(). For each AdProvider it builds an anchor from c() as the href and b() as the link text. The code does not say what these short names mean, and the only way to tell which is URL and which is name is the HTML they end up in. I'm switching to getAdProviders(), getPrivacyPolicyUrlString() and getName(), which say that directly. The empty-list fallback link and the per-provider TextView setup stay as they are.

I'm not adding a wrapper around the old names, because that would just hide the same unclear calls. The same rename has to happen in ConsentDialogFragment, which builds its provider links the same way. GDPRCheckerActivity also needs setConsentStatus in place of p(). Other places that use these calls probably still need a check. A test should confirm that each provider's link uses its privacy policy URL as the href and its name as the text, and that an empty list still shows the single fallback link.